When the error-reporting service can't be reached partway through sending an old log, the log is not reliably kept for the next run. A failed send can leave the reply empty and break the reply check, and when a single line is longer than one chunk, whether that send worked is ignored, so the file can be deleted with errors that never arrived. After such a long line, its text may also be sent again with the next line. Any failed send should keep the log, and each line should reach the service exactly once, in order.

In sendFile the log is read line by line into a buffer and submitted in chunks through versionManagerSoap_Stub.submitErrors. A RemoteException is swallowed, so reply keeps whatever it held before the call, probably null. Each reply is then checked with reply.equals("OK"), which throws on null instead of counting as a failure. In the branch for a line longer than a chunk, a non-OK reply is ignored by design ("does not affect whether the file is deleted"), so canDelete stays true and the log can be removed. That branch also never clears strBuffer afterwards, so the long line probably travels again with whatever follows it.

The fix I want is small. I will make every reply check null-tolerant by writing "OK".equals(reply), so no reply counts as a failure like any other. In the long-line branch I will treat a failure the same way the chunk branch does: set canDelete to false and break, keeping the file for a later run. After a successful long send I will start a fresh StringBuffer. I am not wrapping the stub in retries. The existing rule, which stops reading and keeps the file, is already the intended recovery, and the next run starts from the top of the file anyway. Two nearby issues get fixed along the way. When getLocalHost fails, inetAddress falls back to the loopback address instead of staying null. The properties stream is closed after loading.

Edge cases to pin down: a line of exactly one chunk's length, an empty line, and a short line at the end. The existing chunking test can grow to include a 51200-character line, an empty line and "z", and still expect the concatenation a+b+c+full+"z" once, in order, with the _old file gone.

For the failure path, a new test builds a VersionManager, waits for it with join, and swaps versionManagerSoap_Stub for an anonymous subclass that accepts the first submit, throws RemoteException on the second and accepts again after that. It then calls sendFile twice. The first file holds three 30000-character lines, so the failure hits a paired chunk. The second puts a 60000-character line between them, so the failure path runs next to the long-line case. In both runs the file must still exist. The test reaches the stub field and sendFile directly, so their visibility from the test package still needs a look.